The picture upload for a new post still depends on the /sts/doSts reply carrying temporary keys and a validity window, and it adds an Authorization header built from them to every picture PUT. That reply now only needs to say where pictures go (bucketUrl). The app should upload a post's pictures using the bucketUrl alone, with no key handling, and the post should still publish with a "发布成功" toast.

Today StsBean reads code, resMsg, bucketUrl, startTime, expiredTime and a nested Credentials holding tmpSecretId, tmpSecretKey and sessionToken. The upload code probably uses these to build the Authorization header that PageUploadActivityTest checks: its stub storage handler records whether the header starts with "q-sign-algorithm=sha1&q-ak=id1&", and the stubbed sts/doSts.json supplies startTime, expiredTime and the credentials. With a reply that has only code and bucketUrl, credentials would be null, and any code that reads them would probably fail before the PUT is sent.

I will cut StsBean down to code, resMsg and bucketUrl and drop the nested Credentials class completely. I won't keep the fields as optional and sign only when they are present, because that leaves code that never runs. The uploader, and anything else that calls getCredentials, getStartTime or getExpiredTime, still needs a look so that it just PUTs the bytes under bucketUrl with no Authorization header.

The test handler has to stop reading the header. getFirst("Authorization") returns null when the header is missing, and calling startsWith on it would throw inside the handler. The stub reply becomes just code 200 and the bucketUrl. The recorded line is then method, path and body, so I split it with a limit of 3 so the body "jpeg bytes" stays in one piece, even though it has a space. The test should still check that the request is a PUT, that the path starts with "/community/" and ends with "_0.jpg", that the body is exactly "jpeg bytes", and that the activity finishes with the "发布成功" toast. The assertArrayEquals import is no longer used.